The shared navigation-bar view base still depends on the old presenter contract, the old check and dialog helpers, and the old activity base. The rest of the app is moving to the consolidated presenter contract and the shared prompt and validation helpers, so this view is out of step. It risks no longer compiling, and its dialogs, toasts and back handling may not match other screens. It should build on the same presenter type and helpers as everything else. Its behaviour should stay as it is: empty titles are ignored, and long messages appear as alerts.

Today BasePresenterNaviBarView bounds its type parameter by BasePresenter. setTitle skips empty titles through CheckUtils.isEmpty. showAlert returns early on an empty message, otherwise it calls DialogUtil.showDialog with the "提示" title. The toast path sends messages longer than 20 characters to showAlert and shorter ones to DialogUtil.showToast. goBack forwards onBackPressed only when the context is a BaseActivity. BaseActivity and the fragments and layouts around it now use Presenter from g.contract, PromptHelper and Validator, so this view is the odd one out and has to follow.

Most of the work is swapping names one for one, and I keep every guard and the 20-character threshold exactly as they are. The dialog call is not a simple swap. PromptHelper.showDialog takes more arguments, so I pass "确认" as the button text and 0 for the next argument. What that 0 selects is unclear to me, and I should check it against PromptHelper before relying on it. For short messages I use PromptHelper.showProgressToast, the same helper the deduct fragment now uses for its plain toasts. I still need to confirm it does not leave a progress indicator on screen. Validator.isEmpty has to accept a CharSequence and treat null as empty, or setTitle would change behaviour.

The riskiest part is goBack. I point the instanceof check at BaseMvpActivity, and any other host still gets no back press. I need to check how BaseActivity relates to BaseMvpActivity. If an activity extends only BaseActivity and not BaseMvpActivity, it would silently stop getting back presses from the navigation bar. Tests should pin down four things. An empty or null title keeps the current one. An empty alert message shows nothing. A 21-character message goes to the alert while a 20-character one goes to the toast. goBack calls onBackPressed on a BaseMvpActivity host and does nothing for a plain context or a null one.